The answer-highlighting code resolves the right-answer colour through several different helpers spread across packages, such as `app.compat.ThemeResources`, `app.theme.ThemeResources`, `theme.ThemeResources` and `b0.a_2.b`. That makes the lesson screens inconsistent and harder to maintain. I want every runnable and listener that tints an option to fetch its colour resource the standard AndroidX way, with exactly the same visible result.

`AnswerColorRunnable.run` checks options A, B and C in order against `owner.correctAnswerText` using `l_2.a`. It tints only the first matching layout with `R.color.right_ans_color` in `PorterDuff.Mode.SRC_IN`, resolving the colour via `ThemeResources.getColor(owner.hostActivity, ...)` imported from `app.compat`. Sibling classes resolve the same colour through differently named `ThemeResources` packages or an unclear `b0.a_2.b`. The need is to stop depending on these scattered wrappers. `ContextCompat.getColor` is the AndroidX call that already takes a context and a colour id, so it is a drop-in swap. I don't want to add yet another local helper to unify them.

In this file I change only the import and the three call sites. The matching order, the A/B/C checks, the context source (`hostActivity`) and the blend mode all stay as they are. One edge case still needs a look: whether `hostActivity` can be null when the runnable fires after the fragment detaches, since `ContextCompat.getColor` would then fail. The other answer highlighters and `LessonAnswerClickListener` need the same swap. A test should pin down that the matching option's layout gets `right_ans_color` with `SRC_IN` and that the other options stay untinted.